FAQActivity does not build. It imports the app's R class from a package that no longer provides it, and it calls a method on RecyclerView that the class does not have when it fetches the first child's view holder. The FAQ screen has to compile again, and the first FAQ entry still needs to be expanded once the list is laid out.

Two references in FAQActivity are broken. The R import points at com.drabeto.vpn.R, but the generated resources now sit under com.fruit.vertex.vpn, and other activities import R from there too. The delayed runnable checks that the recycler has children and then calls recyclerView.KungEpitaxis(...) to get the view holder for getChildAt(0). RecyclerView has no method by that name, so the cast to FaqAdapter.FaqViewHolder never compiles. The real call is getChildViewHolder. I am only fixing these two references. I am not reworking the expand logic, and I am leaving the adapter.expandHelper.WaferlikeSwayingly call and rotationCallback as they are, because their meaning is unclear and they may be project code.

The existing childCount > 0 guard already covers an empty list. The other com.drabeto.vpn imports, such as FeedbackActivity and ToolbarCommonActivity, stay as they are, and they probably still resolve. I still need to check any other R.* uses in this file against the new package. A test should open the FAQ screen and check that the first item ends up expanded, with no crash from the cast.